Calls to TipHelper.showText and TipHelper.showStringRes across the app pass bare 0 and 1 as the duration argument. A reader can't tell that these mean short and long toast durations. The calls should use the standard Android toast duration constants so their meaning is obvious and matches the one call site that already does. Behaviour should stay the same.

In KtvLivePresenter, the room-info load failure shows R.string.load_ktv_room_info_faiture with duration 0. The status-change reply path shows resp.getMessage() or a non-empty msg with duration 1, and shows R.string.server_error with 0 when the message is empty. Other classes have the same pattern: WebViewActivity, HappySingerFragment, InputController, ChatController and HappyUserBinder. Only ChatController already writes android.widget.Toast.LENGTH_LONG, fully qualified. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the constants keeps the values TipHelper receives unchanged.

I'll import android.widget.Toast in each file and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. In ChatController I'll also shorten the fully qualified reference now that the import is there. Adding local constants or changing TipHelper's signature would be a larger change. TipHelper's duration parameter probably forwards to Toast, but that still needs a look. The remaining files in the project need the same sweep, and any literal that isn't 0 or 1 needs checking by hand. No test is needed beyond confirming that each call passes the same integer as before.